Several visibility checks and updates compare against or pass the raw integers 0 and 8 instead of Android's named visibility constants. This hides intent, so readers need comments to decode them. The code should say VISIBLE and GONE by name, with behavior left exactly as it is.

In NotificationFragment.toggleFab, the container view's state is tested with getVisibility() == 0. The expand branch then calls setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The collapse branch scales to 0.5 and the expand branch scales to 1.0, both over 50 ms. That part is fine. The problem is readability. The same magic numbers show up across the codebase: 8 for GONE in listeners, observers and a Kotlin runnable, and 0 for VISIBLE in the LojaTime and auth callbacks.

I'll swap each literal for View.VISIBLE or View.GONE. I won't wrap them in a helper or an isVisible extension. The constants are the platform's own values, so this is a pure rename with identical behavior. Any file that doesn't yet import android.view.View needs that import; NotificationFragment probably already has it, but I'll check. There is no new behavior to test beyond the existing toggle tests still passing, with visible toggling to collapsed and hidden to expanded.